Plant preview, main screen, resource check, plant unpacking and splash download each resolve their storage folders through differently named directory helpers. The preview screen should read plant files from the same app storage folder the other screens write to, so images and settings always load.

PreviewActivity reads the plant_p properties and the plant images from DensityUtil.resolveDir(..., "/.exp/" + plantId). Other callers use getDirectory, getAppDir and resolveDir. Whether all of these resolve the same root still needs a look. If they differ, the files that PlantActivity unpacks could land where the preview does not look. I am consolidating DensityUtil around one method, getStorageDir. It uses the app's external files directory when the SD card is mounted and getExternalFilesDir returns non-null, falls back to getFilesDir otherwise, and always calls mkdirs. In this file I only swap both call sites to it. The relative "/.exp/" + plantId path stays the same.

Every other caller has to move too. That includes MainActivity, ResourceCheckTask, PlantActivity and the splash handler. The old clear and ensure helpers are replaced by deleteFiles. deleteFiles removes the directory itself, so whether unzip recreates it still needs checking.

A test should confirm that a plant unpacked into "/.exp/1003" is found by the preview, both with external storage mounted and without it.